When debug logging is on in PacketSource, building the packet description for a message can throw a NullPointerException if one of the packet's component byte arrays (prefix, body or suffix) is null. Logging should tolerate null components rather than break packet handling.

The debug block in PacketSource builds a StringBuffer describing the packet. With a single component it appends comps[0].length. With more components it checks comps[0].length for a prefix, appends comps[1].length as the length, and, when there are more than two, checks comps[2].length for a suffix. Any of these elements can apparently be null. A body-less or prefix-less packet is probably a legitimate case elsewhere, but I haven't confirmed that. A null element makes the length read throw, so turning on debug output alone can crash the send path.

I'll keep the message format and guard each access right where it happens. For the reported length, comps[0] or comps[1] being null is logged as length 0. For the optional prefix and suffix, a null is treated like an empty array, so that part is just left out. I prefer this to filtering the array first because the indexes carry meaning: prefix, body, suffix. A test should log arrays containing nulls in each position and check that no exception is thrown and that the output shows the expected lengths.